When Google sign-in fails on the premium login screen, nothing happens and the user gets no feedback. When someone submits the extra-information dialog after a Twitter login with no email, only a toast appears and the dialog disappears, so they cannot correct it. Both flows should tell the user and let them continue.

Right now the Google case in the click handler wraps ADGigyaConexion.loginGoogle in a try/catch whose body is just a comment saying the error is ignored. A failure there is invisible: nothing is logged and the user sees nothing. I'll log it with Log.e under a "Google" tag and pass the exception, then show a short Toast using the existing texto_presentado_error_inesperado string. That way both the developer and the user know the login failed. I'm not adding a new message string. Log and Toast imports probably need checking.

In informacionAdicionalTwitter, the positive-button listener only toasts when the email is empty. The dialog still closes, so the user is stuck without sending data. Rebuilding the dialog is simpler than overriding the button listener to keep it open, so I'll call informacionAdicionalTwitter(token) again after the toast. Repeated empty submits just reopen it each time. A test should check that an empty email reopens the dialog without calling enviarDatos, and that a Google exception shows the toast.